Each bottom sheet dialog (platform license, session limit, registration, subscription guest) extends its own sheet-specific base class, even though they share common sheet behaviour. We want them all to inherit from one shared sheet dialog base, so the hierarchy stays consistent and easier to maintain.

MbPlatformLicenseSheetDialog currently extends PlatformLicenseSheetBase from app.sheet.base. Its siblings use SessionLimitSheetBase, RegistrationScreenBase and SubscriptionGuestSheetBase in the same way. These per-sheet bases probably add little beyond common sheet setup. I want every one of them to extend BaseSheetDialog instead. For this file the work is only the import and the superclass. The close lambda, the binding and the viewModels-backed MbPlatformLicenseSheetDialogViewModel stay the same. I still need to check that BaseSheetDialog provides every member the dialog overrides or calls. That covers any behaviour hooks and whatever the old base offered, such as setup of the BottomSheetDialog or BottomSheetBehavior.

The sibling sheets move to the same base. The related view models also switch their telemetry calls to trackScreen. In the session-limit view model that means renaming the named arguments to analyticsHierarchy, userAnalytics and appAnalytics. A test should show that the license sheet still inflates, expands and runs close on dismiss, just as before.